Looking up a punto's detail by recorrido returns the wrong row when one recorrido code contains another, because recorrido currently matches as a substring. For example, "R1" also hits "R10". The lookup should match recorrido exactly, while agenda and zona keep matching as substrings.

Right now selectDetallePuntoDetalle binds propiedad as is, then agenda, zona and recorrido, each wrapped in %. The recorrido placeholder in SELECT_DETALLE_VALOR is probably a LIKE, so any recorrido containing the requested code also matches. The loop keeps the last matching row, so the result depends on row order and can silently be a different route. Agenda and zona may really need loose matching, so I leave those as they are and only pass recorrido bare. I also update the Javadoc to say recorrido binds as is for an exact match.

I still need to look at SELECT_DETALLE_VALOR. If that placeholder is a LIKE, a bare value behaves almost like equality, but LIKE in SQLite ignores case for ASCII, and any % or _ inside the value still acts as a wildcard. Switching that placeholder to = would give a strict match. A test should store routes "R1" and "R10" under the same propiedad, agenda and zona, then check that querying "R1" returns only the "R1" row and that an unknown recorrido returns null.